In the layout pass of PlotAreaLayout, every visibility check compares the result of getVisibility() against a bare literal 0. One comment even has to explain that 0 means visible. This makes the arrange logic for the plot area, both axes, the secondary axes and the category label strip harder to read, and easier to get wrong when someone edits it. The checks should say plainly that they test for the visible state, and the comment's explanation of the literal should no longer be needed. Layout behaviour must stay exactly the same.

In the arrange step, plotArea, categoryAxis, valueAxis2, valueAxis, categoryAxis2 and categoryLabels are each positioned only when the child is non-null and getVisibility() equals 0. A comment above the plotArea check notes that 0 is View.VISIBLE. That note is the only thing telling a reader what the magic number means, and it covers just the first of six identical checks. So I want every comparison written against the named Android constant, View.VISIBLE, whose value is 0. The comparisons then keep the same runtime meaning and explain themselves.

I could pull the repeated null-and-visible test into a small helper. But the null checks are written inconsistently, and some branches go on to read plotArea offsets. A helper would change the shape of six call sites for a purely readability fix. Swapping the constant is the smallest change that says what the code means. I keep the rest of the comment, because the ordering it describes still matters: plotArea is placed first because the axis branches read its offsets. Only the clause explaining the literal goes.

This needs View to be imported, or otherwise resolvable, in the file. I still need to confirm that, since the class extends ChartViewGroup and may not import android.view.View directly. The hunks show no import change, so it probably already resolves. No other file changes. Because View.VISIBLE is 0, children that are INVISIBLE or GONE are still skipped exactly as before. A test that lays out the chart with each child visible and then hidden should show identical arrange bounds before and after this change. It is mostly a compile-and-regression check, not new behaviour.